The card-exchange request in the orange details screen sends a fixed "from" card image URL with a hard-coded server IP. When the app points at a different backend, the image link is wrong. The image URL should follow whichever server the app is configured to use.

Right now the map built for the card exchange puts a literal address, a fixed IP with port 9000 and the /server/ path, into "fromCardImage". Everything else in the app probably talks to the host in RetrofitHttp.BaseUrl, so this one value drifts whenever that base URL changes. I want to derive the host from RetrofitHttp.BaseUrl with Uri.parse(...).getHost() and keep the ":9000/server/..." suffix, because the image server sits on a different port than the API. That is why I take only the host rather than prepending the whole base URL. Reusing the base URL's scheme is an option, but I keep "http://" as it is today.

Edge case: if BaseUrl cannot be parsed or has no host, getHost() returns null and the URL becomes "http://null:9000/...". I'll check that BaseUrl is always a full URL. Uri also needs to be imported here if it isn't already. A test should check that the built URL's host matches BaseUrl's host, with port 9000 and the same image path.